The preview tile code hard-codes the tile geometry as literal numbers throughout: 256 for the tile's pixel width and height, 64 for the number of upload regions per tile, and -1L for the "every region visible" bitmask. These literals are repeated across the samplers, the texture updater, the scheduler and the preview screen. Every place should read from one named definition, so the geometry is stated once and cannot drift between components.

In ScalarTileSampler the sampling loop walks z from 0 while it is below 256, clamps each row band with Math.min(256, z + stride), and reports progress as that clamped value divided by 256.0F. regionCount() returns a bare 64, and fill computes rowStart as z * 256. The same numbers appear in BiomeTileSampler, TileTextureUpdater, TileScheduler and WorldPreviewScreen. A change to tile size would have to find them all, and a miss would silently misindex the pixel arrays. The cleanest fix uses the existing TileKey and TileRegion types as the single source: TileKey.TILE_PIXELS for the edge length, TileRegion.COUNT for the region count, and TileRegion.ALL_MASK in place of -1L. I could add a local constant in each class, but that would keep a separate copy in every file, which is the problem I am fixing.

Behaviour should stay identical, with one place to watch. The progress divisor changes from a 256.0F literal to a cast of an int constant. That gives the same float, provided TILE_PIXELS is 256. The comment saying stride 4 at z 252 gives full progress still holds under that assumption. The other files need the same substitution, including the texture dimensions, the blit arguments, and the region-center math in TileScheduler. A test should check that sampling at a stride that does not divide evenly still ends at progress 1.0. It should also check that the row-major indices cover exactly TILE_PIXELS squared entries, and that ALL_MASK equals every bit of COUNT regions set.